The player view that handles danmaku (bullet comments), ad images and gift messages is very hard to read or maintain. Calls into the danmaku library and Fresco use opaque names such as `a(true)`, `j()`, `e()`, and danmaku fields are set as `l`, `m`, `t`, `b`, `u`. Some of our own methods are misnamed: `isLiveProgram()` hides danmaku, and `prepareVideo(String)` shows an ad image while the base player has its own `prepareVideo` for playback. I want this code written against the libraries' public API names, with methods named for what they do. Behaviour must not change.

Right now the media player calls the danmaku view through members whose names say nothing. Examples are `mDanmakuView.a(true)` after prepare, `j()` to hide, `i()` to show, `e()` and `c()` when pausing, and `f()` on detach. Each incoming message fills a `BaseDanmaku` by setting single-letter fields. The gift path uses Fresco through `ImageRequestBuilder.a(true)`, `getImagePipeline().b(...)` and an executor reached through `com.facebook.c.c.a_2.a()`. It is unclear what any of these do without opening the library. I plan to write each one with the named public member it should correspond to. For the view that means `enableDanmakuDrawingCache`, `hide`, `show`, `pause`, `clearDanmakusOnScreen` and `release`. For the fields it means `padding`, `priority`, `isLive`, `time`, `textSize`, `text`, `textShadowColor`, `borderColor` and `textColor`. For Fresco it means `setProgressiveRenderingEnabled`, `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. I have to check each pairing against the library's real API, because a wrong pairing would still compile whenever the signatures happen to match.

The names of our own methods are the bigger problem. `isLiveProgram()` only hides the danmaku view, so I'm renaming it to `hideDanmaku()`. `sendTransaction` requests points, so it becomes `requestPoint`. The subclass's `prepareVideo(String image)` only sets the ad view's URI and makes it visible. The control view calls it when a camera switch provides an image, so it becomes `showAdImage`, and that call site has to be updated too. The rename is more than cosmetic. In the base player, `PathFetchTask` needs to become package-private and post a small named task instead of an anonymous runnable, which means the base `prepareVideo(String url)` loses `private`. If both classes are in the same package, which seems likely, the subclass's protected `prepareVideo(String)` would start overriding it. A fetched stream URL would then be shown as an ad image and never played. Renaming removes that collision. Keeping the old name and making the task call a differently named base method would leave the misleading name in place.

Helper classes move out into named, package-level types: `DanmakuViewListener`, `DanmakuGiftCallback`, and the cut-ad listener, which I'm typing as `CutAdView.OnCutAdListener`. They reach back into the player, so `buildSpannable` has to drop `private`; the gift callback already calls `player.buildSpannable`. I'm also opening `handleLottery` and `requestPoint` to package access, probably because response callbacks in the package call them. I'll confirm each caller rather than widen access on a guess.

Two replacements need a careful check. The barrage switch currently reads `ProbeFreqTypeToken.getBoolean("barrage_switch", true)`. I want it to go through `BarrageHelper.isBarrageEnabled(getContext())`. That only keeps behaviour the same if the helper reads the same key with the same `true` default. Emoji handling in the player currently runs `parseEmoji` and then `toPlainText`, and the gift callback runs `filterEmoji` and then `convertEmoji`. Both become `EmojiChecker.encodeEmojis`. I need to confirm that its output matches the old chains, or at least that danmaku text still renders the same.

I'm keeping the rest as it is. Messages with a null sender still format as "null". Self messages still get colour `0xFF124889` and border 1, others get white and border 0. Gift danmaku still get white text, border 2 and a 60×60 drawable. Landscape mode or a loading info view still hides danmaku.

Tests should pin down the following. A stream URL fetched by the base player leads to playback and never to the ad view. A normal message from yourself and one from someone else get the colours and borders above. A gift message ends up added to the danmaku view with a non-empty spannable. With the barrage switch off, showing danmaku leaves it hidden, and with no stored value it shows by default.